The pay flow still navigates through the old PageHost helper, and it imports QuickPayService from its old package. Every other screen now opens pages via the main ContainerActivity with a proper title. The SMS validation page should do the same, so that the pay result screen opens consistently, shows its title, and builds against the reorganized net packages.

Today SmsValidateFragment checks the SMS code. If the code is invalid it shows a toast and returns. Otherwise it copies getArguments() into a new Bundle, adds ARG_SMS_CODE and calls PageHost.open with payResultPage(). PageHost is being retired across the app, and QuickPayService is probably now under data.net.server, so this fragment has to follow both moves or it will not compile. I'll start the activity built by ContainerActivity.intent(getContext(), payResultPage(), R.string.pay_result_title). I'll forward the incoming arguments with putExtras(getArguments()) and add the code with putExtra(ARG_SMS_CODE, code). This matches what BankCardPayFragment does for the SMS step.

The payResultPage() hook must stay overridable so subclasses can swap in their own result fragment. pay_result_title probably needs a string resource entry, so that should get a look. ContainerActivity should deliver the extras to the fragment as its arguments. A test should check that the result fragment gets the original arguments, including the order and apply request, plus the SMS code.